The detail-screen binding class, like its sibling bindings, calls and overrides the data binding library through short, unclear names (a component type called f_2, and methods like m, j, e, i, n and q) instead of the library's real API. Its constructor also runs a statement before the superclass call, which Java rejects, so it cannot compile. It should build against the standard data binding library and read as ordinary binding code, while keeping the same view wiring and dirty-flag behaviour.

Today ActivityDetailBinding takes an androidx.databinding.f_2 component and fills an Object[] with m(...) from the view index map, sized 6. It then calls super with casts from that array. That local assignment comes before super(...), and Java does not allow that. The overrides e, i, j and n, and the call to q, only match the library if it uses those names. The real ViewDataBinding exposes DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. So I rename each one to its library counterpart.

To fix the ordering, I keep the public (component, root) constructor and have it delegate with this(...) to a private constructor that takes the mapped Object[] as a third argument. The array is then built inside the argument expression, and super stays the first statement. I prefer this to inlining mapBindings into the super call, because the array is read six times and mapping the views more than once would be wasteful. GenerateTestCodeBindingImpl and SchoolRowBinding need the same renames, and the first also gets the same constructor split. New bindings should follow the same pattern.

Behaviour must not move. The count of 6 stays, and the cast order stays too: index 2 is layout, 1 is llTrainingMain, 0 is the root, 3 is tvActivityDate, 5 is tvContact and 4 is tvPersion. Getting one wrong would still compile. invalidateAll still sets dirtyFlags to 1L before requesting a rebind. A test should inflate the layout and bind it, then check these points: each field is the view with the expected id, the root tag under R.id.dataBinding returns the binding, hasPendingBindings is true after construction, and it turns false once executeBindings runs.